When the front window is untitled (never saved) and no user shader folder is set, asking for the desktop shader fails with an error instead of answering "nothing found". It should return no shader and log why, so callers can handle the case.

In OslShader.getDesktopShader I take the current text from BBxt.getWindowText() and bail out with null only when there is no text, no shader name in it, or no oslinfo for the environment. If the user shader directory does not exist, I fall back to BBxt.getWindowFile().getParentFile(). For an untitled window, getWindowFile() probably returns null, so that call throws. That is a dead end the method never planned for. The simple fix is to treat a missing window file as one more "nothing to look in" case: write an error to Cutter.setLog and return null, and add "no folder to look in" to the comment that lists the null cases. Guessing some other folder, such as the working directory, would quietly compile against the wrong place, so I would rather not.

For the test in OslShaderTest, I start Cutter.main with no arguments to get an untitled front window. I set frontText on the Swing thread to a valid surface declaration, plastic_x, so that both the text check and the name check pass. Then I assert that getDesktopShader for OSL_ENV_PIXAR returns null. This relies on no user shader folder existing in the test environment, which still needs a look.